The screen tests start and close their activities through the memory area's test helper, even in tests about goods, jigsaw and page sorting. Taps in the same tests already go through the app-wide screen helper. Opening and closing a screen has nothing to do with memories, so the two helpers are mixed for no reason. I want every test to open and close screens through the one app-wide helper, so the setup is consistent and easy for any area to reuse.

Right now each test opens its activity with MemoryScreens.start, passing either a fresh Intent or the one taken from shadowOf(previous).getNextStartedActivity(). Each @After calls MemoryScreens.closeAll. Taps already go through AppScreens.tap, and logging in stays with MemoryScreens.logIn, which really is memory-specific. So one test leans on two helpers for what is a single concern: driving screens. The plan is to give AppScreens an open and a closeAll and move the callers over. Leaving start where it is would keep tests like the goods and jigsaw ones tied to the memory helper for no reason.

The key risk is pairing. Whatever closeAll clears has to be exactly what open registered. If some tests opened through one helper and closed through the other, activities could outlive their test. That matters because tests share a store, as the note about other tests' goods shows. So I have to move every test file over in the same pass, not only this one: LibraryJigsawTest, RoadsideJigsawTest, JigsawTemplateTest, SortPagesTest and the rest. Files that did not use AppScreens before need its import from the base package. This one already calls AppScreens.tap, so it probably has the import already.

In the @After here, the order stays as it is: close the screens first, then remove the added goods from GoodsArea.items(store()). No new test is needed. The existing ones are the check. Activities opened from a started intent, such as GoodsActivity after the row tap, must still show the expected title and the "开始打印" button. Each test must also end with no screens left open.